When a group's sheet is open on the home strip and I use "Add app" to pick an app for it, the app is saved to the group, but the open sheet does not show it. The sheet should list the picked app as soon as the picker closes, so I don't have to reopen the group to confirm it.

Today the flow goes like this: I press the "Games" tile, tap "Add app", and pick "Alpha" from the "Add app to Games" picker. The group's packageNames then contain com.a, but the group sheet that is still open probably keeps showing the snapshot it was built from. The likely cause is that the sheet reads the group's apps once when it opens and never rebuilds when the group changes. I'd rather have the sheet re-read the group after a pick, or watch it for changes, than close and reopen it. Reopening would flicker and lose the user's place. I still need to check where the picker's result is stored and how the sheet learns about it.

The test should add a group "Games" holding com.b and com.c, then open it, add Alpha, and wait until com.a is stored and the picker is gone. After a few frames it should check that "Alpha" appears in the visible texts after "Games". That ordering shows Alpha is listed on the sheet, not just left over elsewhere on the screen.